When a regional info config is parsed, the cache days, log limit and log retention days settings come out holding each other's values. Each should be filled from its own element and user tag, because these wrong values currently drive caching and log handling.

In the text handler for the element whose default value goes to `setBannerLimit`, the `USER_SELECT_UNIT` case currently writes to `setCacheDays`. Under `name.equals("weight")`, `USER_INPUT_DEFAULT` writes to `setLogLimit` and `USER_SELECT_UNIT` writes to `setLogRetentionDays`. The three setters are rotated one slot across these cases. The right pairing is: the first element's select unit sets log retention days, the weight default sets cache days, and the weight select unit sets log limit.

I'm keeping the fix to reassigning which setter each case calls. All three still use `readHexFromText()`, and `USER_INPUT_RANGE` still just returns. Renaming the setters or reshaping the switch isn't needed. I should check whether other code compensated for the swapped values. A test should parse a sample config with a distinct hex value in each of the three spots and assert that cacheDays, logLimit and logRetentionDays each hold their own value. It should also assert that bannerLimit is unchanged.